PlayKey in c_MyApp is hard to read and review. Each of its four branches (with or without a controller, and with iCadeControls 0 or 1) first copies t_fn into its own local, t_7, t_8, t_9 or t_10, and then compares that copy against every button code. The locals add nothing, and their meaningless names hide the fact that every branch dispatches on the same button code. I want the method tidied so that it reads directly in terms of the code it was given. Its behaviour must stay exactly as it is, because this routine decides every button press in the game.

Right now p_PlayKey declares four ints at the top, t_7 through t_10, all set to 0. Each branch then assigns t_fn to one of them and uses that copy in its long chain of else-if comparisons. The first branch handles a controller without iCade, the second a controller with iCade, the third no controller without iCade, and the fourth no controller with iCade. The chains test codes 0, 3, 5, 8, 10 through 15, 98 and 99. Code 98 is tested only in the controller branch without iCade. Nothing writes to the copies after the assignment, and t_fn is never reassigned inside the method. So each copy always holds exactly t_fn.

The cause is just the shape of the code. The method reads as if a switch were lowered into a temporary plus nested ifs. That leaves four names that suggest four different values when there is only one.

I could turn each chain into a real switch on t_fn. That would flatten the deep nesting, but it touches far more lines. It also risks changing behaviour in subtle ways, such as a missing break, or the different fallthrough ends between branches. The branch with a controller and iCade on returns 0 from many inner else blocks. The branch with no controller and iCade on has no else on its inner key tests, so a miss falls to the final return 0, as its comment says. Keeping those ends exactly right is easier if the structure stays untouched. So I will do the smallest change that removes the noise. I drop the four declarations and the four assignments, and replace each t_7, t_8, t_9 or t_10 in a condition with t_fn. The nesting, the order of tests, and every key and joystick index stay as they are.

There are edge cases to check. First, no copy is read before its branch assigns it. In the current code every use comes after the assignment inside the same if(bb_.g_iCadeControls==...) block, so the zero initialisers never matter. Second, nothing in between can change t_fn; the calls in between are g_KeyDown, g_JoyDown, p_StickX, p_StickY and reads of m_but. Third, the operator precedence comment on the stick term (&& binds tighter than ||) still applies unchanged. I am not touching those expressions, so t_fAllowStick still gates only the stick check. The returns in the last branch, m_but[13], m_but[14] and m_but[15], also stay as they are.

Nothing else should need to change. The locals are method-scoped, and the method's signature and return values are unchanged, so callers are unaffected. I should still grep the file for any other t_7 to t_10 in this method to be sure I replace every use. A leftover reference would fail to compile rather than misbehave, which is a useful safety net.

A test should pin the behaviour across the whole input space rather than the text. Take every combination of t_fController (-1 and 0 or more), g_iCadeControls (0 and 1), and t_fn (each handled code, plus an unhandled value such as 1). For each, set one matching key, joystick button or m_but entry, and check that PlayKey returns the same 1 or 0 as before. Also check that with nothing pressed it returns 0. Add cases with t_fAllowStick at 0 and 1 with the stick pushed past 0.4 in magnitude, so the stick gating is covered. Finally, check that code 98 only ever returns 1 on the controller path without iCade.